The help topics screen cannot be built. It refers to fragment and activity types with unclear names, calls a one-letter lookup method on the fragment manager, and imports Analytics and DeviceUtils from packages the project no longer uses. It also reads and writes feedback and article-sync fields under names that do not match those classes. Other screens already use the standard AndroidX fragment API and the project's shared utility classes. This screen should do the same, so it compiles again. Its behaviour must not change: it still reuses an existing topics fragment and passes along the feedback details and folder identifier.

Right now the click path gets the activity as `androidx.fragment.app.b0_2` and the child fragment manager as `r0_2`. It looks up the topics dialog with `supportFragmentManager.C("fragment_topics_list")`. Those names are unclear and do not line up with the real AndroidX types. The sibling screens already use `FragmentManager` and `FragmentActivity` from the same package. So the fix is to use those types and call `findFragmentByTag` for the lookup, not to wrap or alias the odd names. The `analytics.Analytics` and `utils.DeviceUtils` imports point at stale packages. Elsewhere the project uses `app.dispatch.Analytics` and `app.util.DeviceUtils`, with `DeviceUtils.createFeedbackMessage` still taking the activity and `-111`, so I will switch to those.

Two field accesses also need fixing. The feedback text goes into `feedbackInfo.message`, but `UserFeedbackInfo` probably names that field `body`. The folder identifier is read from `articleSync.folderId`, but the matching member on `ArticleSync` appears to be `version`. I still need to confirm that this really is the folder id the FAQ screen expects under "api_folder_id_serialized", and that it is serializable. If it is something else, the bundle key would carry the wrong value, which is worse than a build error.

Behaviour has to stay as it is. The lookup runs first, so a topics dialog already held by the child manager is reused. A new fragment is the only one that gets the bundle with "main_style", the folder id and "user_feedback_info". A reused one keeps its old arguments. A test should cover both paths. With no fragment tagged "fragment_topics_list", the new fragment's arguments should hold the style, the folder value, and a feedback object with the support email, the title string as subject and the generated body. With one already attached, the same instance should come back and its arguments should be untouched.